Saving an application in the editor is allowed even when its dependencies lead back to it, for example when a depends on b, b on c, and c on a. Such cycles should be refused at save time with an error message that names the applications involved, so the loop can be found and broken.

In ApplicationObjectBean's save path, after the early return, the code reloads the stored Application by the edited object's id and then copies the mapping attributes from session scope before saving. Nothing in that path looks at the application's dependencies, so a circular chain is saved without complaint. Right after the reload, and before any session-scoped mappings are applied, I'll run a DependencyValidator's checkCycles on the loaded application. If the returned set isn't empty, I'll collect the applications' names, join them with commas into an error Message keyed APP_ERR_DEPENDENCIES_CYCLE_DETECTED, and return null the same way the earlier guard does, so nothing is written.

Doing this here rather than in a later step means a refused save has no side effects. The joined names come out in the set's iteration order, so if that order is fixed it's worth checking. The new message key has to exist in MessageKeys and needs a matching entry in the message resources. The test builds a three-application loop, saves "a", and expects a null result. It also expects the message key and a first parameter equal to "c" alone. That only matches the joined list if the validator returns just the application that closes the loop, which still needs a look.